On the working-hours-for-a-day settings screen, the LiveData observers set up in onViewCreated are bound to the fragment itself instead of to its view. When the fragment's view is torn down and recreated while the fragment stays alive, for example on the back stack, observers pile up. The same state, loading, event and error updates are then handled several times, and they may reach a view that no longer exists. The observers should follow the view's lifecycle, so that exactly one set is active per view and none outlive the view.

In onViewCreated, once the RecyclerView adapter is set, the code registers five observers through com.bumptech.glide.c_2. Four go through q: the view model's state and error LiveData, and the MeViewModel's loading state and events. A fifth goes through r for the view model's events. Every one passes `this`, the fragment, as lifecycle owner, and the comment above them says they are tied to the fragment. onViewCreated runs each time a view is built, but a fragment-owned registration is only removed when the fragment is destroyed. So after the view is recreated, the observers from earlier views are still there next to the new ones. Their callbacks probably reach into view bindings that are stale or already cleared.

The fix is to pass getViewLifecycleOwner() in all five calls and to update the comment to match. That owner is valid inside onViewCreated and is destroyed in step with the view, so each view gets one fresh set of observers. The fifth call uses r instead of q. I don't need to know how the two helpers differ, because only the owner argument changes and both already take a LifecycleOwner as their second argument. The observer callbacks stay as they are. I could move these registrations into onCreate with the fragment as owner, but the callbacks probably depend on the view, so that would still leave them firing with no view.

One edge case is the events streams. If they replay their last value to a new observer, then after the view is recreated the last event may be delivered once more. It is probably worth checking whether those helpers consume events. A test should put the fragment on the back stack, bring it back, and assert that a single emission on each LiveData calls its handler exactly once. It should also assert that nothing is delivered between onDestroyView and the next onViewCreated.